The rotating tips text view misbehaves when its tips are set more than once: each call starts another cycling loop, so the text changes faster and faster. Also, when the view is detached it clears every pending message on a handler that is shared, which can cancel work queued by other users of that handler. Each view should run one cycle and stop only its own work.

Right now the tip-setting method always sets running to true and calls startCycling. That posts a new anonymous Runnable, which shows the next text and reposts itself every 3 seconds for as long as running stays true. If tips are set again while one loop is already going, a second self-reposting runnable is added, and the rotation speeds up with each extra one. On detach, running is set to false and then removeCallbacksAndMessages(null) is called. The handler is a static field, so that call probably wipes pending callbacks queued by other TextSwitchView instances or other code on the same handler.

I plan to keep a reference to the runnable in a field, cycler, and only start cycling when running is false. Detach then removes only that runnable, and only when both handler and cycler are non-null. The texts list is still refilled on every call, so the loop that is already running picks up the new tips. A test should check that setting tips twice gives one text change per interval. It should also check that detaching one view leaves a second attached view still cycling.